The content sync code uses misleading names, and that makes it hard to follow and easy to misuse. `release()` actually loads feeds. `fail()` actually prefetches content. A field named `serviceDownloader` holds a feed parser. Parameter names such as `register` and `appVersion` do not describe what they carry. Rename these so each name matches what it does, with no change in behaviour.

Today `CompositeContentDownloader` implements `ContentSyncable`. Its `release()` calls `loadFeeds()` on an `AnaWebFeedContentParser` held in a field called `serviceDownloader`. Its `prefetchContent()` delegates to `AnaWebContentDownloader.fail()`, and that override runs the preposition/prefetch logic. `refreshManifest` names its arguments `register` and `appVersion`, while the interface calls them `policyUpdateNeeded` and `sCloudNotification`. `updateConfigTimestamp` takes `timestamp`, but the interface calls it `sCloudNotification`. Anyone reading `AnaCacheService` sees `contentSync.release()` right before `prefetchContent()` and would assume teardown, not feed loading.

I'll rename the interface method to `loadFeeds()` and the abstract hook to `prefetchContent()`, both in `AbstractContentDownloader` and in its override in `AnaWebContentDownloader`. I'll rename the field to `feedParser`. The composite's parameters become `force` and `notificationData`, and the interface's first parameter becomes `force`. The single caller in `AnaCacheService` switches to `loadFeeds()`. The Javadoc changes to say "feed loading". Other subclasses of `AbstractContentDownloader`, and any other callers of the old names, still need a look so they compile. This is behaviour-neutral. A test only needs to confirm that the call order in the sync path stays the same: feeds load, then prefetch runs.